The model cache decides between a 4 MiB and an 8 MiB budget from a memory-mode check, and other subsystems each ask their own separate debug-flag class for their reduced-resource behaviour. We want every one of these decisions driven by one shared, project-wide switch, so that a single state selects the smaller budgets and reduced modes everywhere. That keeps them from drifting apart.

In AppearanceTask, the finished appearance model is rejected when it is null, when ModelCache.currentVersion or AtlasCacheEntry.currentPlane changed during the build, or when its own size exceeds the budget. After a put, an eviction loop walks ModelCache.cache and removes entries until totalBytes fits that budget or the iterator runs out. Both checks compute the budget inline from DebugFlags.isSmallMemory(): 4 MiB when it is true, otherwise 8 MiB. The trouble is that DebugFlags is imported from different packages across the codebase, and each call site uses its own predicate. There is isSmallMemory here, and isLowMemory, isLowPower, isReducedDetail, isEnabled and isDisabled elsewhere. No single place governs the mode.

I am pointing both budget expressions at the shared switch and swapping the import. I am not adding a budget helper, because the admission check and the eviction loop must keep using the same predicate, and rewriting both inline keeps the file's shape unchanged. Every other caller moves to the same switch at the same time. One of those sites reads a "disabled" sense rather than an "enabled" one, so its polarity still needs a look. A test should show that with the switch on, a model just over 4 MiB is refused and eviction trims the cache to 4 MiB or less. With it off, both limits should be 8 MiB.